The recycle bin row click handler casts each clicked item first to the generic `nq` type and then again to `RecycleBinItemModel` before calling restore or delete on the view model. The double cast is confusing and the doc comment repeats it. The handler should treat items directly as `RecycleBinItemModel`, with restore and delete behaving exactly as they do today.

In `RecycleBinItemHandler`, the click callback switches on the handler kind. Case 0 restores the item and the default case deletes it. Both branches check `view` with `Intrinsics.o`, cast `item` to `nq`, read `this.fragment.viewModel`, and cast the local back to `RecycleBinItemModel` when calling `restoreItem` or `deleteItem`. If the view model is null, they call `Intrinsics.e0("viewModel")` and throw. The detour through `nq` adds nothing, because the second cast enforces the same requirement. I will cast straight to `RecycleBinItemModel`, drop the `nq` import, and reword the Javadoc to match.

Any item that is not a `RecycleBinItemModel` still throws ClassCastException, and it now fails at the first cast instead of the second. That is now before the view model is read, whereas the old second cast came after the null check, so with a null view model an `nq` item that is not a `RecycleBinItemModel` now throws ClassCastException instead of the "viewModel" error. The null check on `v` stays the same. I still need to confirm that `nq` is no longer used anywhere else in the file before removing the import. A test should click restore and delete rows and verify that the view model receives the same `RecycleBinItemModel` instance. It should also check that a foreign item type throws ClassCastException and that a missing view model throws the "viewModel" error.